Grid sort orders and where conditions passed through the data transformer are kept even when they are more than plain column references. A sort on an expression like length(name), or a condition holding its own select, survives the copy. The copy should only keep plain column sorts and conditions without inner queries.

Today copyObject, called with a fresh GridParamsSCImpl, the form and a locale, already clears some sortOrder and whereQuery values: the earlier part of the test leaves both null and the SQL condition at " AND 1=1". What it accepts is still too loose. A sort of "order by length(name) asc" applies a function rather than naming a column, and a where like "( ( code in (select code from items) ) )" carries a select of its own. Both should be dropped to null. A plain "order by code, name desc" must come through unchanged. I'll tighten the checks in the transformer rather than at each caller, so every grid path gets the same rule.

The edge cases are comma-separated columns, an optional direction on each, nested parentheses, and a select hidden inside an in clause. The grid request parsing elsewhere (prepareAGGridParams, prepareDataTableParams) probably needs matching rules so refused sorts and filters fail early. The test should pin down all three cases: the expression sort and the subquery condition become null, and the multi-column sort is kept exactly.